The selector class used for coroutine dispatcher keys and for listing-card item keys has an opaque, meaningless name. It should be renamed to something descriptive so that readers of the dispatcher key, the card list code and their tests can tell what it does.

The class is named `uk`. Depending on its kind byte, it either keeps a value only if it is a `CoroutineDispatcher` (kind 5) or returns an `ArticleMeta` item's id (kind 27). `DispatchFunction` casts its first field to this type in cases 5, 7 and 8. `CoroutineDispatcher.KEY` and the card list in `WebViewHost` also build it. Nothing about the name says what it does, so I am renaming it to `ElementSelector`. I am also adding a short comment for the two kinds and making any unknown kind throw `UnsupportedOperationException`. That is better than leaving it unnamed or splitting it into separate classes, because every call site keeps passing a kind byte.

The behaviour stays the same; only the name and references change. Every cast and constructor call has to move to the new name, including the ones in `DispatchFunctionTest`. That test should still pin three things: kind 5 returns the dispatcher from the list, it gives null for a non-dispatcher, and it works through the `listOf` path. While in `WebViewHost` I am also updating the nearby `iu0` and `yt0` references.